On the contact details step of the admission form, the city lists for the permanent and communication addresses can end up in the wrong spinner. When both state spinners ask for cities close together, for example when the screen reopens with two saved states, whichever reply arrives is routed by whichever state spinner changed last, not by the one that asked. The slower reply then overwrites the other address's cities, and the saved city names are looked up in the wrong list. Each address's city spinner should always show the cities of its own state, whatever order replies come back in.

Right now each state spinner's onItemSelected sets the field isLoadCommState, to true for communication and false for permanent, and then calls getCityList with the chosen state's id. getCityList passes the activity itself as the response listener, so every city reply comes back through the shared showResponse. There the field is read at the moment the reply arrives, and that decides whether spnCommCity or spnPermCity gets the adapter. The existing comment admits that this is the spinner selected most recently, not necessarily the one that made the request. After that, the permanent spinner is also filled with the same list if it is still empty. Then both saved names, permanent_city and comm_city, are looked up in that one adapter, and both city spinners have their selections set.

So the bug is a race. When the form is restored, both state listeners fire and two requests are in flight. If the reply for the first state comes back after the second, it is routed by the second selection's flag. The "fill permanent if empty" fallback and the double lookup make it worse, because one address's saved city is searched for in the other state's list.

The fix is to tie the flag to the request, not to the last click. getCityList will take the caller's flag, and instead of passing the activity it will pass a small HttpResponseListener that remembers the flag. When its reply arrives, it sets isLoadCommState and calls ContactDetailsActivity.this.showResponse. I could add a request counter or keep a queue of pending flags, but a queue still assumes replies arrive in order, which is the very assumption that fails here. I could also give city replies their own handler method, but showResponse is shared with other replies on this screen, and keeping the routing inside it keeps the change small. Setting the field right before the synchronous delegate call means showResponse always sees the flag of the reply it is handling. That holds provided replies are delivered one at a time, probably on the main thread, which I still want to confirm in StudentServices. The listeners no longer set the field themselves. I'll update the field's comment so it describes the state spinner that asked for the list being shown.

Inside the handler, the adapter goes only to the spinner that asked, so the "fill permanent if empty" fallback has to go. Otherwise a communication reply arriving first would seed the permanent spinner with the wrong cities. The saved-name lookup is split the same way. For a communication reply only comm_city is looked up and applied to spnCommCity. For a permanent reply only permanent_city is applied to spnPermCity. The null and empty-string fallbacks to position 0 stay as they are.

Edge cases: if both spinners choose the same state, two identical requests go out and each fills its own spinner, which is fine. The permanent city spinner now stays empty until its own reply arrives, and nothing should depend on the old early fill, though I want to check the submit path. Rapid re-selection on one spinner can still let an older reply for that same spinner land after a newer one. That is a separate ordering issue, and I'm not adding per-request sequencing in this change.

The test needs to force the bad ordering. In the admission flow, going back from step 3 to contact details reopens the screen with both saved states. Slowing the reply for state 2's city request makes Kerala's cities come back after Tamil Nadu's, even though they were asked for first. The test should then check that each city spinner holds its own state's cities with the saved city selected. Test helpers that select spinners or set up screens need to wait for every outstanding reply, not just for layout to settle, so the assertions don't run before the delayed reply arrives.